Requests sent by the SDK don't reliably carry the app's identity in their common parameters: the app id, version name and version code. Every request should include them, with version values that match the app info the SDK reports elsewhere, so the server can attribute traffic correctly.

`CommonParams.addAppInfo` puts `appId` from `AdManager.getChannel()` and `appV`/`appVc` from `AppVersionProvider`, next to the fixed `sdkV` "3.8.6" and `sdkVc` "30806". The init sequence in `AdExposureTracker` never calls it. It runs `applyParams`, then `CommonParams.initUserAgent`, then `AdManager.init(apiKey)`. So the common map, which the new request stack copies wholesale into each request's parameters, probably lacks the app fields. Simply adding the call isn't enough. `getChannel` depends on `AdManager` being set up, so `AdManager.init` has to move to the front. `addAppInfo` should run after the user agent is set.

I'm also pointing the version lookups at `com.welvovio.sdk.common.AppInfo.getVersionName`/`getVersionCode`. That is the same helper `buildAppInfo` uses, so the two reporting paths can't disagree. Whether `AppVersionProvider` has other callers still needs a look. `appVc` stays a string made by concatenation. A test should init with a known apiKey and check that `commonParams` holds `appId` equal to the channel and `appV`/`appVc` equal to the package's version, with the SDK fields unchanged.